The withdraw history screen's list adapter is an inner class called `_dataAdapter`. That name is unclear and does not follow Java class-naming conventions. It should get a descriptive, conventional name so the code, and the tests that build the adapter directly, read clearly.

`showHistory` reads the `withdraw_history` array from the response. It then installs a fresh `_dataAdapter` on `historyList`, and that adapter keeps the array by reference. The leading underscore and lowercase start make the class name odd, and it says nothing about what the class adapts. I'm renaming it to `HistoryAdapter` so the name matches its job in the history screen. Its behaviour stays the same: same fields, same constructor argument, same per-response installation. This is only a rename, so I'm not extracting the class or reworking the adapter.

The class is a public inner class. Any code outside this file that names it has to change along with it. The one I know of is the test in `WalletPayTest`, which builds it through `history.new _dataAdapter(...)` to call `getView` on a recycled row. That call site has to switch to `HistoryAdapter`. Other references across the project probably don't exist, but a project-wide search is still worth doing. The existing test is enough to confirm the rename: once updated, it still checks that the card and status text come back empty for an empty JSON object.